Pressing Enter in this input runs the bound action twice, because both the key press and the key release trigger it. The action should run exactly once per Enter press, and only the press should be reported as handled. Otherwise duplicate submissions happen.

Right now the handler in EnterKeyHandler takes the KeyEvent out of the incoming event wrapper and checks only that the key code is 66 (Enter) and that `enabled` holds true. Every action type passes that check, so one physical press delivers a down and an up event, and each of them calls `action.invoke()` and returns TRUE. The result is a double call. The comment above the check even says any action type counts, so that comment needs updating along with the condition.

I'll add `keyEvent.getAction() == KeyEvent.ACTION_DOWN` to the same condition. Filtering inside the handler keeps the fix local and leaves callers alone. Because of this, ACTION_UP for Enter now falls through to the existing else branch and is no longer reported as handled. A test should send a down/up pair and check that the action runs once. It should check that the down event returns TRUE and the up event does not, and that a down event with `enabled` false does not invoke anything. Long-press auto-repeat also sends further down events, which will still fire the action each time. That probably deserves a look, but it is outside this change.